The rankings-type fragment binding still calls the old binding-adapter helpers: the shape-background helper on the separate background adapter class, and the indicator, visibility and height helpers on CommonBindingAdapter under their old names. The sibling binding classes, such as the PK rankings type binding, now call one consolidated set of adapter names. This class should do the same, so the module builds against a single adapter set. The title indicator, gradient background and view heights must look and behave exactly as they do today.

Today executeBindings in this class splits its work by dirty flags. Under 0x80, which only full invalidation sets, it gives magicindicatorTitle a rounded translucent background through BackgroundBindingAdapter.setShapeBackground. Under 0xc0 it hands rankingsAdapter to CommonBindingAdapter.navigatorAdapter. Under 0x90 it toggles the indicator with indicatorEnabled and paints a TOP_BOTTOM gradient on view. Under 0x8a it sizes view and viewTopSpace with viewHeight. The flag logic is fine. The trouble is only which adapter entry points it names.

The rankings PK type binding already calls ViewBindingAdapter2.setShapeBackground, CommonBindingAdapter.bindMagicIndicator, setVisible and setUserInputEnabled. The feed and send-gift bindings have moved to the same names as well. This class still uses the old set, so it drifts from its siblings. If the old methods and BackgroundBindingAdapter go away, it probably stops compiling too. I want it on the same names so every binding class goes through one adapter per concern.

The change is a direct one-for-one swap. I keep the argument lists exactly as they are, since they are long positional parameter lists. The background call keeps the color, the space_16 radius, the orientation and rankingsUtilsGradientColors in the same slots. The indicator call keeps the literal 2131367408 and the six trailing nulls. setVisible still gets rankingsUtilsIsPrimaryType boxed, with a null third argument. setLayoutHeight still gets bgViewHeight and commonViewModelTopHeightGet. Wrapping the old names in delegating methods would be the lighter option. But the sibling classes already call the new names directly, and keeping two spellings is exactly the drift I want to remove. I swap the import of BackgroundBindingAdapter for ViewBindingAdapter2 so nothing unused is left.

The main risk is a silent change in parameter order between the old and new adapters. In the feed binding, setCornerRadii takes its bottom radii in a different order from the old setCornerRadius. So I need to check that ViewBindingAdapter2.setShapeBackground takes the same sixteen parameters in the same order as the old background helper. The PK binding passes the same argument shapes to it, which reassures me, but I still want to confirm it. I also need to check that setVisible treats true and false as the old indicatorEnabled did, and that bindMagicIndicator passes a null rankingsAdapter through unchanged, as the PK comment says it does. The comment on the 0x80 block mentions disabling swiping, so I should also look at how the view pager call in that block is named after the consolidation.

For testing, the module has to compile with BackgroundBindingAdapter no longer imported here. A binding test on this layout should then check a few things. After invalidateAll, the title background gets the color_FF_alpha_20 fill and the space_16 radius. Primary and non-primary types show and hide the indicator the same way as before. view height equals bgViewHeight, and viewTopSpace height equals the top-height field. Setting rankingsAdapter to null or to a new adapter rebinds the indicator without a crash.